The back-navigation helper is moving out of the nested class in the navigator utility into its own back-stack package. The ranking screen still reaches it through the old path, so it must follow along with the other screens. The ranking screen also needs to handle a fund type picked from its "More" menu. That choice should stay in effect until the user next picks a tab. The tab pick that follows should be able to skip its log entry. The screen should remember that the menu already has a selection.

Right now `dismissLoading` in `RankingPresenter` calls `ActivityNavigator.GoBackStack.goBack(activity)`, and the file imports `ActivityNavigator`. The search, selected and fund-market screens are all moving to `GoBackStack` under `util.backstack`. I'll swap the import and make the call `GoBackStack.goBack(activity)`. The behaviour on leaving the loading state should stay the same: it goes back through the stack. Whether the old `ActivityNavigator` still needs this entry point elsewhere is something I still have to check.

For the "More" menu, the presenter has to hold some state. One flag records that a type chosen from the menu is in effect and gets cleared on the next tab selection. One suppresses logging for the next tab selection only. One records that the menu already has a selection. I'm keeping these as package-private booleans on the presenter rather than adding parameters to the selection path, because the menu and tab handlers are probably separate listener classes in the same package. For the same reason I'm dropping `private` from `selectPeriod` and `rebuildRightHeader`, so those helpers can call them directly instead of going through new public wrappers.

The edge cases are the one-shot flags. The log skip must be used up by exactly one tab selection. The pending filter must clear on that selection and not linger. A test should check both of these. It should also check that `dismissLoading` still navigates back.